The branch list's click callbacks are named onClick2 and onClick3. From those names you can't tell which one fires when a branch row is tapped and which fires when its queuing button is tapped. The anonymous listeners in BranchListFragment should use names that say what each callback is for, so the list screen is easier to read and maintain.

In BranchListFragment I set two listeners on listLayout. One is a BranchAdapter.OnBranchClickListener. Its onClick2 selects only the branch whose id matches the clicked one in searchResults. The other is a BranchAdapter.OnQueuingBtnClickListener. Its onClick3 either opens a one-branch BookingBranchFragment in the content frame or, in queue-menu mode, hands the branch to HomeActivity.openMenu in a bundle. The numeric suffixes describe nothing, and related files are already moving from opaque names like a to descriptive ones like getInfoWindow and onLoadingComplete. I'm renaming these two overrides to onBranchClick and onQueuingBtnClick to match. I'm leaving the method bodies alone.

These are @Override methods, so the interface declarations in BranchAdapter have to be renamed the same way. The places in the adapter that invoke them need the same rename. Otherwise compilation fails. Any other implementers or callers of these interfaces still need a look. The compiler will flag them. A test can check that tapping a row still leaves exactly the matching branch selected, and that tapping the queuing button still takes the same path as before.